The API callback overrides use inconsistent, misleading parameter names across activities, fragments and tasks: title, varArgs, errrorMap, method_id and so on. In some overrides the third argument is even called "message" when it is really the status. Make the names consistent and accurate, so readers stop misreading which string is which.

In SplashActivity, successResponse takes (requestCode, varArgs, title, message) and failureResponse takes (requestCode, title, message, errrorMap). The base classes BaseActivity and BaseFragment call the same slots requestId, message, errorCode. LoginActivity uses method_id and jsonObject, HistoryMessageActivity uses requestUrl, and CallSosTask's anonymous ApiResponse uses successMessage and rawResponse. So one position gets called title, message, msg or status depending on the file. That is how bugs appear, for example someone toasting the status while believing it is the message. LoginActivity already calls it status and passes message to showToast, so I take (requestCode, data, status, message) and (requestCode, status, message, errors) as the single convention.

This is a rename only. Parameter order and types stay the same, so callers and dispatch behave exactly as before. In SplashActivity that means varArgs becomes data in the AppVersionModel cast, and the names passed to super are updated. I apply the same convention to the base classes, including preRequest, noInternet and logout. The remaining ApiResponse implementers and the interface itself still need a look. A compile check is the main test. Beyond that, the login failure toast should still show the message text.